The runtime "Control Panel" window opened from the membrane view comes up at its narrow packed width. Panels such as the Distributor's then scroll sideways and hide controls. The window should open at least as wide as the membrane view, so the controls are visible without horizontal scrolling.

Right now showRuntimeControls lazily creates a JDialog owned by the main frame. It puts runtimeControlPanel in it, calls pack(), and centres it over the view with setLocationRelativeTo(this). pack() sizes the dialog to the panel's preferred size. Some panels, the Distributor's for instance, report a small preferred width and scroll horizontally inside it, so the dialog ends up cramped. The old Javadoc also says "beside the main frame", but the positioning actually places the dialog over the view.

After pack() I widen the dialog to the larger of its packed width and this view's getWidth(), keeping the packed height. Using max means a panel that is already wider is never shrunk. Sizing must happen before setLocationRelativeTo so the centring uses the final size. Because the sizing sits inside the null check, it runs once at creation. If the view is resized later, the dialog keeps its width. If the view has zero width when the dialog is created, the packed width simply wins. I also correct the Javadoc. A test should check that the created dialog's width is at least the view's width and its height equals the packed height.